Course and group deletion code uses message-deletion names. In the course adapter, the runnable that deletes a course is called DeleteMessageRunnable. In the group screen and group server, group deletion is also named as message deletion. This misleads anyone reading or changing delete behaviour. The names should say what is actually being deleted, with behaviour unchanged.

In MyCourseAdapter, the animation-end callback starts a thread running DeleteMessageRunnable. It passes the item's course id, then removes the item from the list and calls notifyDataSetChanged on the UI thread. The runnable keeps its own copy of the cid, and it deletes a course, not a message. The name probably came from copying the group screen, where the same mislabel appears on the group delete runnable, its handler and GroupServer.DeleteMessage. That method actually sends deleteClassgroup. I am renaming the class to DeleteCourseRunnable and updating its constructor and its one call site. Since it is an inner class, nothing outside the adapter should refer to it.

This is a rename alongside the group-side renames, not a behaviour change. The delete threading, the list removal and the notify stay as they are. Any other references to these names still need a look so the build keeps compiling. No new test is needed beyond confirming that the course delete still fires with the right course id.